The status-bar tinting in this alarm picture chooser relies on a tint helper that other screens no longer share, so screens handle KitKat translucent status bars inconsistently. Every screen should use one common tint manager so the status bar colour behaves the same everywhere.

Right now, on API 19 and up, this activity sets FLAG_TRANSLUCENT_STATUS. It then builds a SystemBarTintManager from the com.statusbar.tint package, calls a no-argument setStatusBarTintEnabled(), and applies R.color.navi_bar_color through setTintResource. Other activities do the same job with their own helpers, either that package or a class named a_2 whose methods a() and b() are unclear. I want every screen on the com.readystatesoftware.systembartint SystemBarTintManager. Here that means changing the import and calling setStatusBarTintEnabled(true), which takes an explicit flag.

I'm keeping setTintResource in this file instead of switching to setStatusBarTintResource, which is what the a_2 call sites move to. I still need to check that the new class provides setTintResource and how it treats the navigation bar tint. The sibling activities ChooseAlarmPicActivity and CustomiseRingActivity need the same edit. The old dependency can only be dropped once no references to it remain. A useful check is that the build compiles and that the status bar shows navi_bar_color on a KitKat device.